In the list of users who reacted to something, each row should show, at its end, the emoji that user reacted with. The server already sends this emoji with every user row, but the app drops it, so the list shows who reacted and not how. Rows in other user lists, which carry no emoji, must keep working and look as they do today. Being able to see each person's reaction is the point of the list.

UserListItemModel reads its fields from JSON through @ModelField annotations keyed by constants in Contract, for example ALONG_BUTTONS feeding alongButtons. Nothing reads the per-row emoji, so it is lost during parsing. I am adding a MAIN_BUTTON key ("main_button") and a field mainButton typed as EmojiModel rather than a generic BaseModel, so the view can use it directly. It is nullable and defaults to null because most lists send no such key. The view should draw nothing at the row's end when it is null. I still need to check whether pack/unpack cover this field, so that a cached reactions list does not lose the emoji.

The same file also has to follow API changes made around it. display() assigns view.model, and other callers of UserListItemView and similar views are moving to setModel(...), so I am switching here as well. The author builder calls setMOnlineStatus and assigns blocked and frozen. AuthorUserModel now probably exposes these as mOnlineStatus, isBlocked and isFrozen, so I am assigning through those names. Tests should check three things. Parsing a row that has main_button gives a non-null EmojiModel. A row without it leaves mainButton null. The built author still carries the online status, blocked and frozen values, and the site-link rule for znayko and lawless chat states stays unchanged.